Several of the background loading tasks use cryptic local variable names, and this error-device-id task is one of them. Its cache freshness check compares `t` and `tc`. The id lookup tracks its result in `flag`, and a catch block names its exception `eq`. Anyone reading the 4-hour cache window or the error-id decision has to work out what each name means. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: same cache window, same fallback list, same analytics reporting.

Right now the freshness check reads the current time into `t` and the config file's modification time into `tc`. It returns the cached ids only if at least one id is loaded and `t - tc < 4 * 3600000`. In the id check, an empty id returns true straight away. Otherwise `flag` is set from either the built-in default list or `errorDeviceIdCache`, depending on whether the cache has entries. That same `flag` then decides whether a mapped id gets reported as an analytics event, and it is the value returned. None of this is wrong. The names just hide what the values mean, and the odd `eq` in a catch block is unclear.

I'm doing a pure rename that follows the convention the sibling tasks are moving to. `now` and `lastModified` are the names the hot-keys task already uses for exactly this comparison. The rank-list task is getting the same renames. `isError` says what the boolean means at the return site. The exception becomes `e`. I'm keeping the `4 * 3600000` literal as it is, because pulling it into a shared constant would go beyond a rename. The hot-keys task writes the same window differently, so consolidating it is a separate question.

The risk to watch is changing meaning by accident. Every use of `flag` has to move to `isError`: the declaration, the two assignments, the reporting condition and the return. The strict `<` comparison and the empty/non-empty cache branching must stay as they are. No test needs new assertions. Existing behaviour checks should still pass and are worth pinning down:
- a file just under 4 hours old returns the cached ids, and one at or past that age goes online;
- an empty id returns true;
- with an empty cache, the default list decides.